MonitorFragment keeps receiving updates from the timeout flag, the bitmap stream and the bottom-title LiveData even after its view is gone. Those callbacks can then touch a dead view or child fragment manager, and the observers pile up each time the view is recreated. Updates should stop whenever the fragment's view is destroyed.

In observe(), MonitorFViewModel.isTimeOut and MonitorFViewModel.bitmap are static LiveData, and all three observers are registered with observeForever. So is viewModel.bottomTitle. The comment there says callbacks arrive whatever the lifecycle state is, and that is the problem. Nothing tied to a lifecycle ever removes these observers. The static ones outlive the fragment entirely, and the anonymous Observers hold a reference to the fragment. After the view is destroyed, onChanged can still run. For bottomTitle it calls showBottomDialog with getChildFragmentManager(), which can fail on a fragment that has been torn down. Each time the view is recreated, another set of observers is added, so events fire more than once.

I could keep observeForever and call removeObserver in onDestroyView, but that needs a field for each observer and is easy to forget. Binding all three to getViewLifecycleOwner() makes removal automatic and skips updates while the view is not started. I'll update the comment to match. This depends on observe() being called after the view exists, so I still need to check where it is invoked. A test should recreate the view and assert that each emission triggers exactly one callback and none after destruction.